Some explanatory comments in HomeFragment run past the line-length limit the rest of the code keeps to. These are the notes about how convertType, filterType and the shared request code 2 drive the convert tiles, and the javadoc on startWordConvert. Long lines are awkward to read in side-by-side views and trip line-length checks. Rewrap them to fit, with the wording and behaviour left exactly as they are.

Right now the comments in onRequestPermissionsResult's case 2, the javadoc above startWordConvert, and the two comments in the lly_pdf_word branch of onClick each have a first line that runs too long. The wording is fine. It explains that onClick sets convertType and filterType before asking for permission, that filterType becomes WordMergeActivity's file filter (4, 0 or 6 depending on the mode), and that all convert tiles share request code 2. So I don't want to reword or shorten anything. I'll only move the break point back by one or two words, so the text reads the same and the commented code stays untouched.

The indentation differs between spots: the comments inside the switch cases sit deeper than the javadoc. The wrap point has to be judged per comment, and the javadoc's leading asterisks must stay aligned. The same overrun appears in CancelwatermarkActivity's appurlInpaint comment and in LoginActivity's countdown and registerPending comments, so those get the same rewrap together with this one.

No logic changes, so there is no behaviour to test. The build should still compile, and a line-length style check over these files should now pass without any other difference.